The Fetcher returns an unclear `z_2` type and chains calls named `H`, `t` and `N`. This hides that it is an RxJava Single pipeline. The code should read as plain RxJava 3, matching the other loaders and repositories, so its fallback logic is clear to maintainers. Behaviour must not change.

Today `fetch` splits the path with `PathUtils` into parent path and file name. It calls `client().rename(parentPath, fileName)`. Then it chains `H`, `t` and `N` on the returned `z_2`. The comments say what these mean: an error becomes false, only a true result is kept, and otherwise `client().getContent(str)` is used. That is onErrorReturn, filter and switchIfEmpty on an io.reactivex.rxjava3.core.Single. I'll switch the import and the return type to Single and use those operator names, so the code matches its comments.

One thing to check is that filter on a Single yields a Maybe, and Maybe.switchIfEmpty with a Single gives a Single, so the declared type still holds. `getContent(str)` is still evaluated eagerly when `fetch` runs, as before, and I'm leaving that alone. `ItemLoader`, `RemoteItemLoader` and the repository and DAO interfaces are moving to the same types. `RemoteStorage` probably needs its return types checked too. A test should cover three cases: a true rename result yields true without subscribing to the content request, and both a false result and an error fall through to the content request's value.